The surface view that draws the board is hard to read because several names say the wrong thing. The routine that draws the board's lines is named as if it drew a marker. The routine that places a piece for the automatic side is named as if it flipped pieces. A value called a radius is really a side length. A local in the board-drawing code shadows the game state field. There is also clutter: redundant locals, parentheses, braces and a `true ==` test. I want the names to match what the code does, with no change in behaviour, so the game logic can be followed.

The view has a private path builder and a public static wrapper, `buildMarkerPath` and `buildMarkerPathOf`. Its doc comment says it draws the lines joining the three squares, which makes it the board outline. `RenderThread` calls the wrapper from the centre of the top-left cell and draws the result as the board. I'm renaming both to `buildBoardPath` and `buildBoardPathOf`, because they build the board's lines, not a marker. Renaming the wrapper means updating the call in `RenderThread`. I'll check whether anything else calls either old name.

`tryFlip(who, other, updateState)` picks a cell with `board.chooseMove`. If that cell wins for `who`, it calls `makeMove` with the third argument and takes off 100 points. Nothing in it flips anything. It is the automatic placement step, called for side 1 after the player's move and for both sides in the alternating placement phase. `computerPlace` describes that. The third argument is the mark given to a captured piece (2 or 4), so `captureMark` fits better than `updateState`. The doc comment and the comments that mention the old name change with it.

In `drawBoard`, `cellRadius` is `cellSize - 6`, and the comment above it already calls it a piece sprite's side length. The code uses half of it as the radius, and the √2 cross comment refers to "radius cellRadius / 2", which contradicts the name. I'm calling it `pieceSize` and updating that comment. The loop also declares a local `int state` that hides the view's own `state` field, which the game logic compares against 15 and other values. Renaming the local to `value` removes that ambiguity.

`drawStatus` takes `elapsedMillis`, but `RenderThread` passes `frameTime`, and its comment says that is the previous frame's duration. I'm renaming the parameter to `frameMillis` in `drawStatus` and `drawStatusOf`. The framerate string is built in two steps. I'm folding it into `"<" + 1000 / frameMillis + ">"`. Java evaluates the long division before string concatenation, so 40 ms still gives "<25>". The division and the comment about its precondition stay as they are, so the behaviour for any input is unchanged. On the `RenderThread` side, `level` holds the move count, so it becomes `moves`.

The rest is noise removal. `tryPlace`, `selectCell`, `drawBoard` and the capture routine each copy `ref.x` and `ref.y` into `x2` and `y2` and use them once or twice. Reading the `PointF` directly is clearer, and since nothing reassigns those values in between, the result is the same. The other cleanups are the doubled parentheses around `state == 15`, the `true ==` comparison, and a stray block around `SoundPlayer.playSound(2)`. In `RenderThread`, `drawTiled` builds a `clipBounds` that is never read (it carries a suppression for that), so it goes. `this.sleep(sleep)` becomes `Thread.sleep(sleep)`, which states the static call honestly, and the comment explaining the instance-style call is no longer needed.

Since this is meant to be a pure rename and cleanup, a test should pin down behaviour rather than structure. `buildBoardPathOf` with cellSize 40 and point (10,10) should still leave the point at (90,90), as its doc describes. `drawStatusOf` with 40 ms should still render "<25>". A placement-phase step through `computerPlace` should still subtract 100 from the score exactly when the chosen cell completes a line for the mover. The project must also compile with every caller of the renamed static wrapper updated.